Permission lookups for actions whose codes contain a space fail. The code is truncated one character too early, so the lookup key is wrong. Separately, the menu list stored for a screen can be changed by unrelated code through shared list references. Both need fixing so permissions resolve and menus stay consistent.

In getPermissionFromAction, when the action code contains a space, the code takes substring(0, lastIndexOf(" ") - 1). That drops the space and also the character before it. For a code like "ORDER SAVE" the key becomes "ORDE" instead of "ORDER", so action2permissionMatrix returns null. The comment even describes this off-by-one as intended. The fix is to cut exactly at the last space, and I'll update the comment to match. A code with no space keeps its current path and goes through unchanged. A test should check that "X Y" resolves to the permission registered for "X", and that a code with several spaces keeps everything before the last one.

In the menu-building code, the first time a screen is seen, tmpMenu itself is put into menuMatrix. Later entries for the same screen call addAll on that same stored list. If tmpMenu is reused or shared elsewhere, which is probably the case, those appends leak into it, or changes to tmpMenu leak into the stored menu. Storing a fresh ArrayList copy breaks that link. I still need to check that nothing relies on the shared reference.